The threading and handler classes, such as QueryThread, use unclear parameter and local names like paramTrueVision, paramString and localMessage1/localMessage2. These names hide what each value means: for example, the string passed to QueryThread is a station id. This makes the message-passing code hard to read and review. I want the names to say what they hold, with behaviour left exactly as it is.

QueryThread takes a TrueVision and a String and stores them in vision and query. In its run method it posts to vision.errorHandler. It sends what = 1 when vision.station and its station info are non-null. When a TrueMapException is caught, it sends what = 2 with the exception in obj, unless the exception's sign is ErrorCode.SILENT. The constructor parameters are named paramTrueVision and paramString. The messages are named localMessage1 and localMessage2, and those numbers run opposite to their position in the code. I'll rename the parameters to trueVision and stationId, since the string is the station being queried, and call both messages msg. They sit in separate scopes, so one name works for both.

This is a rename only. I'll keep the mix of Message.obtain() on the success path and new Message() on the error path, and keep the field named query, so nothing outside the class is touched. The same renaming applies across ImageLoadThread, RequestHandler, StationHandler, ResultHandler and TrueVisionOffline to keep the style consistent. There is no behaviour to test beyond confirming the project compiles and the existing message codes still arrive unchanged.